On the dial keypad, pasting a number from the clipboard (long-press the call key, then choose paste) should behave like typing it. A digit typed right after the paste must be appended, so pasting "291234" and then pressing 5 gives "2912345". This needs a regression test so the pasted-then-typed flow stays reliable.

The job tests in CallJobsTest drive the real app through AppStart.follow(). They use helpers such as tap, text, dialog and withText, and they check visible state like the entered number field and the call records. Job 24, the paste-and-keep-typing flow on the keypad, has no test yet. A break here is easy to miss: after a paste the field could be replaced or the cursor left in the wrong place, so the next digit gets inserted early or dropped. I am adding only a test. Whether the current keypad code already appends correctly still needs a look when I run it.

The test seeds the clipboard with ClipData.newPlainText before launching, opens the dial tab, and long-presses dial_keyboard_call. It then taps the paste entry in the resulting dialog, looked up by the dialpad_paste string rather than a view id. It presses dial_button_five and asserts that dial_keyboard_entered reads exactly "2912345". The assertion pins both order and completeness. This probably needs a longPress helper; if it does not already exist, I add it beside tap.